The player countdown timer treats every host as the episodes player. All of its mode constants share one value, so live, movie, local and single-URL playback get episode-style timer behaviour. Each mode should select the behaviour meant for its own player.

In PlayerCountdownTimer, MODE_LIVE, MODE_MOVIE, MODE_EPISODES, MODE_LOCAL and MODE_SINGLE_URL are all set to 0. The doc comment admits that passing any of them picks the episodes branch, while the switches match on the literal values 0 to 4. So callers that pass MODE_LIVE or MODE_SINGLE_URL fall into the episodes case. That case probably casts target to the episodes activity, which is the wrong type for these hosts.

The fix I'm choosing is to give each constant the literal its host's case already uses: episodes 0, live 1, local 2, movie 3, single URL 4. I'll rewrite the comment to say so. The other option is to rewrite the switches to use the constants instead of literals. I still need to check which literal each case handles, so that my numbers match the real branches and not just a guess from the order. A test should build the timer with each mode and check that the tick and finish paths reach that mode's host.